The shop tests (coupons, cart, orders) all reach a goods page the same way. Each one opens Main on the Square tab, waits for the goods list to hold four items, taps a row and then catches the GoodDetailsActivity that opens. That five-line block is copied into several test methods. The tests also keep their own copies of generic test actions: tapping a button by its label, letting queued work run, and laying out a list row. The shop helpers should provide the goods-page navigation once, and the generic actions should come from the shared test toolkit. This keeps the tests short and consistent.

Today CouponTest, CartTest and OrderTest each spell out the route to a goods page: Shop.square(), Shop.fragment<GoodsFragment>, an await on rvGoods holding 4 items, Shop.row(...).performClick(), then Shop.next(main, GoodDetailsActivity::class.java). Only the row index changes, 0 for the scissors and 1 for the paint set. The shop helper object also carries Shop.tap and Shop.later for general actions, and its own measure/layout code inside row. Those probably belong in Jobs, because nothing about them is specific to the shop.

I'll add a goodsPage(index) helper to Shop. It runs the same steps and returns the GoodDetailsActivity. I keep it in Shop, not Jobs, because it depends on the shop's screens and on the shop's fixed count of four goods. The tests then call Shop.goodsPage(0) or Shop.goodsPage(1) and keep their own awaits on the page title or the coupon price. Because those checks stay in the tests, each test still confirms that the right goods opened. Where tests press a labelled button they will call Jobs.tapClickable, and where they let pending work settle before going back to Mine they will call Jobs.pause. Shop.row becomes a call to Jobs.layOutRow, still with the 6000 height, and bind uses Jobs.views.

Once this is in place, the GoodsFragment and GoodDetailsActivity imports in the test files become unused, and they move into Shop. Shop.reset no longer swaps out the EventBus default instance. It only clears the kept controllers, which drops the EventBus import. I need to check that the EventBus isolation still happens somewhere else, probably in Jobs. Otherwise screens left over from earlier tests could answer this test's events. I also need to make sure Jobs.tapClickable finds the same clickable by label that Shop.tap did, and that Jobs.pause drains the same work that Shop.later drained, or the awaits that follow may race.

No new behaviour needs its own test. The coupon, cart and order tests are the check. They should still reach the same page, see the same prices and titles, and pass as they did before.